The deeplink lookup still calls the old view callbacks, openDeeplink and onDeeplinkUnavailable. The view now names these operations openLink and showError, so the lookup no longer fits its view and breaks the build. It should call the current callbacks, with its branching behaviour kept exactly as it is.

DeeplinkLookup switches to presenter.mainDispatcher and, when content is non-null, checks only the first external link. If that link is usable, it builds a deeplink from link.id and link.title and hands it to presenter.view.openDeeplink. Otherwise it calls presenter.view.onDeeplinkUnavailable. When content is null, as after a failed fetch, neither callback fires. The view these calls go through is probably reached via SearchPresenter and now exposes openLink and showError, so the old names no longer resolve. I'm only renaming the call sites, not adding adapter methods on the view, because keeping two names for the same operation would invite drift.

The comment about the null case names the callbacks, so I'm updating it to the new names. The rule it describes stays as it is, and so does the existing behaviour where a later Android TV deeplink is never used. I still need to check the other implementers of that view. A test should pin down three things: a usable first link calls openLink with the built deeplink, an unusable one calls showError, and null content calls neither.